Once the server accepts a batch of ANRs, the rows stay in the ANR table, and only attempt counters get reset, so the same ANRs are probably sent again on every sync. Accepted ANRs should leave the table, and a failed send should be recorded as a failed sync.

Today, when `status.isSuccess`, `AnrResponseUpdate` calls `resetNonFatalAttempts(ids)`. That is a non-fatal counter applied to ANR row ids, and nothing removes the rows. Because `ANRManagerImpl.sync` selects every rowId in ANRStats, those rows likely go out again on each sync. On failure, the class calls `updateAnrRetryCounts(ids)`. But `updateAndGetStatsForSync` already bumps `retryCount` and the attempt timestamps before posting, so the failure path probably only needs to record that this sync failed. I'll delete the rows with `deleteStats(ids)` on success and call `markAttempt(ids)` on failure. I need to check that both exist on the event DAO, or add them, and confirm what `markAttempt` writes.

The unknown-host path stays as it is. It still runs `DatabaseWork`, which calls `updateRetry` with the current time to give the counted attempt back, since that batch reached no server. A batch whose response lacks `result: success` is already marked unsuccessful in `sync`, so it goes down the failure path and stays in the table. A test should check that ANRStats is empty after an accepted batch. It should also check that a refused ANR stays stored for the next sync.